After the vehicle loan repayment create call, the details saved locally come out wrong. The dealer's price, insured declared value, dealer name and date of purchase end up in the wrong fields. Saved records should hold each value in its proper field, so later screens show the right details.

Once the create call succeeds, I build a local record from createResult through a long positional constructor or factory. Right now I pass the dealer's price first, then the insured declared value, then the date of purchase, then the dealer's name. The record's parameter order seems to be insured declared value, dealer's price, dealer's name, date of purchase, so each pair lands in the other's slot. Both of the first pair are strings, and the last two are probably strings too, so nothing fails to compile and the mix-up stays hidden until someone reads the stored data. That needs a check against the record's signature.

I reorder the arguments to match the signature and keep the null-to-string conversions exactly as they are. A builder or named setters would stop this from happening again, but that is a bigger change. Other call sites that build the same record need the same check. A test should save a result with four distinct values and assert each one comes back from its own getter.